In the padding setup of AiMagicFragment, a method-local variable that holds the toolbar height is named mTopToolBarHeight. The "m" prefix is the project's marker for member fields, so readers take this temporary for fragment state that might persist or be shared. That makes the inset logic harder to follow than it needs to be. The local should get a plain name that says what it holds. Padding in portrait, landscape, multi-window and gesture-navigation modes must stay exactly as it is today.

The method reads the gesture-navigation setting and gets the toolbar height from ToolbarHeights.updateAndGetHeight. It stores that height in a local called mTopToolBarHeight. It then sets the container's padding on one of four paths. In full-screen portrait with gesture navigation, the top is the toolbar height minus the status bar height and the bottom is the navigation bar height. In full-screen portrait without gesture navigation, the top is the full toolbar height and the bottom is the same. In multi-window portrait with gesture navigation, the top is toolbar minus status bar and the bottom is zero. In every other case the top is the toolbar height and the bottom is zero. The variable is declared inside the method, but its member-style prefix suggests it is a field.

I'm renaming it to toolbarHeight and updating its four uses. I'm not changing the value, any of the conditions, or the padding arithmetic. I'm not making it an actual field either. It is recomputed on every call, so caching it would risk stale heights after a rotation or a multi-window change.

The risk is shadowing. If the class also declares a field named mTopToolBarHeight, the old code hid it, and after the rename any use in this method still spelled mTopToolBarHeight would read that field instead. I still need to check the rest of the class for such a field. The compiler will catch a missed use only if no such field exists. A test is mostly a regression check that the four padding branches give the same values as before.